On the property payment screen's payment-history tab, a room with no history shows the "no data" view. If a fee is then paid and the user pulls down to refresh, the new record loads but the page stays stuck on the empty state, so the list never appears. After a refresh that returns data, the empty view should go away and the history list should be visible. Otherwise users think their payment was not recorded.

In BillPayRecordFragment, the data observer stops the refresh indicator and calls initRv(data) to fill the RecyclerView. The null-data observer also finishes the refresh, and it presumably switches binding.state to the empty view. Nothing on the data path switches the state layout back. So once a page has shown "暂无数据", a later successful refresh fills the adapter behind an empty view that stays in front, and the rv stays GONE. I will call binding.state.showContent() right after initRv on the data path. That mirrors what the empty path does and keeps both observers in charge of their own state. Another option is to reset the state before each request, but then the view would flicker during the pull, and the state switch would sit away from the data it depends on.

The test in PropertyPaymentTest pins down this sequence. It signs in, opens PropertyPaymentActivity for room r2, which has no history, selects the second tab, and waits until rv is GONE. It then pays the r2 elevator fee through the realPrePay endpoint and marks it paid on the test server. It triggers autoRefresh on the SmartRefreshLayout and waits until the adapter holds exactly one item. Finally it asserts the rv is VISIBLE. It needs the SmartRefreshLayout import. The drawn-wait matters because visibility only settles after layout.